Exporting to GEDCOM fails when a long note or text line has whitespace next to every possible cut point, for example a long run of one-letter words like "a a a …". Such text should still export, split into CONC pieces of at most 248 characters, rather than breaking the export.

`splitText` starts at position 248 and moves the cut left while the character at the cut or the one before it is whitespace. The loop has no lower bound. With text like "a a a …", every position is next to a space, so `pos` reaches 0. Then `charAt(pos - 1)` reads index -1 and throws. The other exporter's splitter uses the same loop on `l`, so both need the same fix.

I add a `pos > 0` guard to the loop condition. If it bottoms out at 0, I reset the cut to 248. Cutting at 0 would give an empty piece and a remainder that never shrinks, so 0 is not usable. Going back to 248 keeps pieces within the limit, at the cost that this piece may start or end with a space that a reader joining CONC parts directly could lose. That only happens when no better point exists, and I state it in both comments. A test should export a note made of `"a ".repeat(150).trim()` through the normal export path and check that a `2 CONC` line appears, which proves the export finishes.